The paginated list tasks, including the notices task here and the learn, party-life and other notice tasks, all remember the cursor of a run's first request and use it to filter the local cache. But each task calls that field something different: queryTimestamp in some, req_timestamp in others. A reader comparing the tasks cannot easily tell it is the same value with the same role. I want one shared name for it in every such task, and comments that match. Behaviour should not change at all.

In this task the run entry point resets availableCount and stores the incoming timestamp in queryTimestamp, then calls getRemoteLists. That method writes the current page's timestamp into params, so params changes with each page. Later, the database fallback builds its NoticeBean query from queryTimestamp. When isMore is true it uses TIMESTAMP lt that value, otherwise gt. It then orders descending and limits to data_size. So the field really is the anchor of the whole run. The name queryTimestamp only says where it is used, and the other tasks' req_timestamp sounds like the per-request cursor that params already holds. That is misleading.

I'll rename the field to start_timestamp everywhere. The name says what the value is: the timestamp the run started from. I considered keeping queryTimestamp and changing the req_timestamp tasks to match, but neither old name separates the fixed anchor from the moving page cursor. pro_timestamp is a separate field and keeps its own role. The rename covers the declaration, the assignment at run start, both comparison branches, and the comment in getRemoteLists that names the field. A stale comment there would contradict the code. The same rename applies in GetNoticesAsyncTask, GetPartyLifeByCommitteesProcessAsyncTask, GetLearnUnreadsAsyncTask and GetLearnReadsAsyncTask. Other paging tasks probably follow the same pattern and still need a look.

Nothing else should move. The lt/gt choice, the ordering, the data_size limit and the reset of availableCount all stay exactly as they are. A test should pin down that, after several pages, the local fallback still filters against the first request's timestamp and not the last one written into params. It should check this for both directions.